When an AdView is built, the background banner request reads the placement ID back off the view's own field instead of using the value the caller passed in. The request should always use the placement given at construction, with the code stating that directly.

Right now the constructor stores placementId in the field and then starts a background Runnable. That Runnable fetches the URL list and builds the ad URL with Util.adUrl, passing AdView.this.placementId. Because the field is assigned before the Runnable is created, the result is probably the same today. But the background thread depends on the outer instance's field rather than on the argument. If that field is ever reassigned, or the constructor order changes, the request could pick up a different value. The qualified reference is also noisier than it needs to be.

I'll mark the constructor parameter final so the anonymous Runnable can capture it, then pass placementId directly. That fixes the value at construction time. publisherId and testMode are already captured the same way, so this matches them. A null placementId passes through unchanged, just as before. A test should check that adUrl receives exactly the placementId given to the constructor.